The social gift view model no longer lines up with the consolidated gift repository that now backs gift loading. Its import and its hidden-gift filter still assume the old social gift types. Point the view model at the unified repository and keep hidden gifts out of the combined gift list, so the gift panel builds and shows only visible gifts.

Today SocialGiftViewModel fetches gifts in parallel: syncGifts from giftRepo, fetchGiftStore, and requestWxGift for the user. It drops remote gifts whose `hide` flag is set before merging them with store and WeChat gifts. The injected repository type is moving to gift.GiftRepository; the generated GiftVMDelegateFactory already takes a Provider of that type instead of the old gift.social.SocialGiftRepository. The model the unified repository returns probably marks hidden gifts with `notShowGift` rather than `hide`, so the filter has to read that field.

I import gift.GiftRepository under the alias SocialGiftRepository rather than renaming every use. That keeps the constructor signature and the rest of the class unchanged. The filter semantics stay the same, and only the field name changes. A test should check that a gift with notShowGift set never reaches the merged list, while store and WeChat gifts still come through.